CheckMotionOperation has misspelled local variable names that make the motion-detection code harder to read and search. The contour size bounds are called coutourMaxSize and mincontourSize, and the byte array in initial() is called gifArry. Please rename them to correctly spelled, consistently cased names. Behaviour must not change: the same regions should be kept or dropped, and initialisation should behave exactly as it does now. Cleaning this up makes later work on the filtering logic less error-prone.

In the motion check, two local ints hold the area bounds used to filter contours. They are set from the frame's contour area: the maximum is 60% of imgArea and the minimum is 0.4%. Later, any contour whose area is below the minimum or above the maximum is skipped. The names coutourMaxSize and mincontourSize are misspelled and cased inconsistently, so the pair does not read as a pair. That makes it easy to mix them up or to miss one when grepping for "contour". In initial(), a null byte array named gifArry is passed to gifDecoder.read, and this has the same kind of typo.

I'll rename them to contourMaxSize, minContourSize and gifArray. These are plain local renames. I'm keeping the existing min/max word order instead of making both names prefix-style. That way the declaration, the two assignments and the skip condition keep their present shape, and the comparisons stay exactly as they are: strict less-than against the minimum, strict greater-than against the maximum. Since the names are method locals, no callers or fields are affected. Only this file is changing, but I'll still search the project for any leftover old spellings in comments or elsewhere.

Nothing functional moves. The 0.6 and 0.004 factors, the int casts, the initial zero values and the OutOfMemoryError handling that sets gifDecoder to null all stay the same. A compile check is the main test. If there is a motion-detection test over a sample GIF, it should produce the same regions before and after, especially around the size bounds.